When the contagion game rule is raised, the entity tick handler sets the transfur tolerance on players and on eligible mobs. Some humanoid entities have no transfur tolerance attribute, for example a type registered after the Changed mod handed out its attributes. For those the tick fails on every pass. Entities without the attribute should simply be skipped, and everything else should keep getting the configured player or mob tolerance.

Right now both the player branch and the mob branch call m_21051_ with ChangedAttributes.TRANSFUR_TOLERANCE and then call m_22100_ on the result with no check. m_21051_ returns the attribute instance, and that is probably null when the entity's attribute map never got the attribute. A humanoid type registered late would have no such instance, so the setter would throw a null dereference and break the tick for that entity. The fix is to first ask the entity's attribute map (m_21204_) whether it supports the attribute (m_22171_), and only call the setter when it does. Null-checking the result of m_21051_ would work too, but asking the map says what we mean and keeps the call itself as it is. The surrounding persistent-data handling of changeddoomsday_temp0 stays as it is in both branches.

The test should spawn such a late-registered humanoid next to the player and villager. It should step through the contagion levels and check that the player and villager still get the expected tolerances, 3 and 20 for the player and 0 or 20 for the villager. It should also check that the trader still has no tolerance instance and that nothing throws.